The composable lambda classes, TextLabelComposable among them, currently implement a generic two-argument function type. The code that invokes these lambdas expects a different two-argument interface. These classes need to satisfy that interface so they can be passed to and called by that code. Their behaviour must stay the same.

TextLabelComposable implements kotlin.jvm.functions.Function2, and its invoke(Object, Object) switches on an int field. When that field is 0, the 0.45f argument is used. Every other value goes to the default branch and its 0.7f argument. Sibling classes such as CloseHelpIcon, ToolbarLambda, CharLabel and TargetReachedContent are in the same situation. Some of them import a Function2 from a different package. The caller side probably invokes these objects through y3.e_2 and its j method, so as things stand they are not accepted there.

I will switch the interface to y3.e_2. I will also add a j(Object, Object) override that simply forwards to the existing invoke. That way no branch logic is duplicated and the int-based dispatch stays untouched. Rewriting invoke as j would also work, but forwarding keeps any remaining Function2-style callers of invoke compiling. The same mechanical change applies to every sibling class. A test should check that j returns exactly what invoke returns, Unit, and that values 0 and non-zero still reach their respective branches.